On the find-password screen, tapping the "get verification code" button several times while the SMS request is still pending sends duplicate reset codes and can start overlapping countdowns. The button should accept one request at a time, become tappable again if sending fails, and show a single clean countdown.

Right now requestCheckCodeBtn stays clickable while commonApi.sendSmsVerify is in flight. startCountDown, which sets it unclickable, probably only runs from the success callback. A fast double tap can therefore fire two "v_mobile_repwd" requests. Each success then calls startCountDown, which replaces mTimer without stopping the old CountDownTimer. Two timers keep ticking and writing the button text, and the first to finish makes the button clickable early. I'll disable the button just before the call and re-enable it in failure, so an error still allows a retry. In startCountDown I'll cancel any existing mTimer before creating the new one. That is more reliable than relying on clickability alone.

RegisterActivity has the same flow and needs the same fix. A test should check that a second tap during a pending request sends nothing, that failure restores the button, and that only one countdown is running.